The Javadoc in the dashboard expense-editor tests is keyed to opaque labels such as "J4", "J5", "J6(a)", "J8", "J13", "F2" and "F9", and the section divider reads "jobs". Anyone who lacks the planning notes behind those labels cannot tell from the comments what each test covers. The comments should describe the behaviour under test in plain words: adding, reopening and editing, discarding, deleting, autofill, mileage, and receipt status. A reader should understand the suite from the file alone. No test's logic or assertions should change.

Each test comment in EditExpenseJobsTest starts with a short code such as "J4 + F2", "J5 discard", "J6(a)", "J8" or "J13 + F9". The class Javadoc is only a list of these codes with "the expense editors as started from the dashboard" appended. The codes point to a numbering scheme kept outside the file. A maintainer who opens the test without that scheme gets nothing from them, and once the scheme drifts or disappears they become actively misleading. The rest of each sentence already says what the test does, so the codes are noise standing in front of useful text.

My plan is to drop the codes and, where a code was doing the work of naming the behaviour, replace it with a word for that behaviour. The class Javadoc will become a plain summary: add, edit, discard, delete, mileage, receipt status. In most method comments the code simply goes away, with light rewording so the sentence still starts sensibly. "J5 discard:" becomes "Discard:". "J8:" becomes "Mileage:" so the reader knows the readings-and-rate sentence concerns mileage expenses. "J4 autofill" becomes "Autofill". "J4 in de-DE" becomes "Adding in de-DE", which keeps the locale context that the @Config(qualifiers = "de-rDE") annotation implies. The last receipt test needs "Menus" in front of deleteReceiptImage and removeReceiptFile so the sentence still reads as menu actions once "J13:" is gone.

I could keep the codes and add a legend at the top of the class. I'm not doing that. A legend duplicates an external document inside one test file, and it would have to be kept in sync by hand. Describing behaviour directly carries the same information and cannot go stale in that way. I'm also renaming the section divider from "jobs" to "tests". "Jobs" was the planning vocabulary, and in this file the section simply holds the @Test methods.

The class name itself still contains "Jobs". Renaming the class would force a file rename and could touch build or test-filter configuration, so it is a larger change than cleaning up comments. I'll leave the name alone here. Every edit is inside a comment, so method names, annotations and assertions remain as they are, and behaviour cannot change. The multi-line Javadoc on receiptStatusMenus keeps its second line, "receiptAvailable gives 'P'", and only its first line loses "J13 + F9:".

Other test classes probably carry the same codes. Those files should get the same treatment so the convention stays consistent across the suite. I'll search the test sources for patterns like "J" or "F" followed by digits to find any leftovers. The helpers above the divider, insert, row, count and clickDashboard, may have comments that mention codes too, and those need a look.

No new test is needed, because nothing executable changes. The existing tests themselves must pass unchanged: addThenReopenAndEditExpense, addExpenseWithDecimalComma, discardEditsRevertsExpense, discardAfterRecreateRevertsPaymentType, deleteFromEditorMarksDeleted, suggestedDescriptionFillsAmount, addMileageExpensesPrefillsLastRate, receiptStatusMenus and removeReceiptImageAndAttachment. A compile plus a run under Robolectric is enough to confirm that no comment edit accidentally broke a token, for example an unclosed Javadoc block.